In the finance list screen, a row whose item has no images can show an icon from another finance item. This happens when the row view is recycled while scrolling. Items without images should show no leftover picture, so that each row shows only its own content.

The adapter in FinanceListActivity binds each row in its convert callback. It sets the text fields, including "截止 " plus the end date. If item.getImages() is non-null and non-empty, it loads the first image into iv_icon through ImageLoader. When there are no images it does nothing to iv_icon. The RecyclerView reuses view holders, so the ImageView still holds the bitmap from the last item bound there. A pending load for that item may also land late and overwrite the row. The fix is to handle the empty case explicitly.

I could call setImageDrawable(null). That would not cancel a request still in flight, though. Calling Glide.with(mContext).clear on the view does cancel it and also resets the view. I'll use Glide directly because it is probably what ImageLoader uses underneath. That still needs a look, since clear only cancels requests Glide itself started. A null images list and an empty one should both take the clear path. A test should bind an item with images, then bind a no-image item into the same holder, and check that iv_icon has no drawable.